The social tests read back achievement progress from the games server by naming a player id that the test passes in by hand, such as "p2" or "p3". That id is kept apart from whichever account the social component actually signed in with. If the two ever differ, the assertions check the wrong player's achievements and can pass or fail for the wrong reason. The server-side check should always read the achievements of the player the component under test is signed in as, with no hand-passed id.

Right now `serverSteps(playerId, achievementId)` in SocialTest calls `Host.serverAchievements(mActivity, playerId)`. That Host helper builds a fresh `GoogleSignInAccount` by passing an Intent carrying `GoogleSignIn.EXTRA_ACCOUNT_ID` to `getSignedInAccountFromIntent`. It then loads achievements through `Games.getAchievementsClient(activity, account).load(true)`. Every call site repeats the id that the earlier `signIn` step used, for example "p2" in the progress test and "p3" after `signIn("p3", false)`. The account that `mSocial` holds and the account the test queries are built separately. Nothing ties them together except the test author typing the same string twice.

I would rather query with the account the component already has, `mSocial.getAccount()`. That way the assertion looks at exactly the player whose progress `DTSocialScoresGoogle` pushed. So `serverSteps` drops its playerId parameter and loads achievements straight through `Games.getAchievementsClient` with that account. I could keep the Host helper and have it take an account instead. But then it becomes a one-line wrapper with a single caller, so inlining it into SocialTest is simpler. Host then loses `serverAchievements` and the imports only it used (Activity, Intent, GoogleSignInAccount, Games, AchievementBuffer). I still need to check that no other test calls that helper before I delete it. SocialTest gains the `Games` import.

The existing assertions keep their expected values: 5 steps and 0 then 1 for "trophy" after `completeAchievement`. In the "p3" case they also confirm that cached progress was flushed for the account signed in after the progress was recorded. One edge is `getAccount()` returning null before sign-in. Every call sits after a sign-in, so that should not arise, but a null would surface as a failure rather than a silent wrong-player read.